Across the detail, team, recommend and home screens, Glide image loads (covers, head images) force the context to the plain `android.app.Activity` type. I'd like these loads to use the context variable as it is declared, and drop any `Activity` import that is no longer used. Image loading should behave as before.

Right now every Glide call in these screens casts to `android.app.Activity` before loading. That means `mActivity` in the activities, and `activity` in `RecommendFragment`, always go through Glide's `with(Activity)` overload. The cast does no work if the variable is already an activity type. If the declared type is probably a support `FragmentActivity` or a subclass, the cast also stops Java from choosing the more specific overload. That overload ties requests to the support lifecycle. I could keep the casts and only clean up imports, or switch to `Glide.with(view)`. Removing the cast is the smallest change, and it lets the declared type decide the overload.

One edge case needs a look. If the fragment's `activity` is declared as a plain `Context`, dropping the cast routes the call to `with(Context)`. That overload may not follow the screen's lifecycle. I also need to confirm `Activity` has no other use in each file before deleting its import. Checks: the build compiles, covers and avatars still load, and leaving a screen during a load causes no crash.